The network callback interface that activities implement is called ResultCallback2. The name says nothing about its purpose and is easily confused with ResultCallback. Activities like ChangePIN, RazorpayQR and VerifyLoginEmailOTP should use a descriptive name so readers can tell which callback handles server responses.

ChangePIN implements ResultCallback2, imports it from com.fennotro.data, and sends the old and new PIN through ApiRequestTask. Many other activities implement the same interface, among them RazorpayQR, VerifyMobile, Registration, FundTransfer and UserRegistration. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how easily the two get mixed up. I am renaming the interface to ResponseListener. A type alias or deprecated subinterface would leave the confusing name in place, and Java has no clean aliasing anyway, so every implementor switches to the new name.

Besides the import and the implements clause in each activity, the interface declaration in com.fennotro.data has to be renamed. ApiRequestTask, which probably takes this listener as a parameter, needs checking too, along with any other references. The method signatures stay the same, so the existing overrides in ChangePIN should still compile. There is no runtime behaviour to test. The check is that the project builds cleanly, that no references to ResultCallback2 remain, and that each PIN result code still shows its toast.